The region-test check and the default status-bar setup are spread over several helpers. Different screens reach them through different utility classes, and some read the flag as a property while others call it. This inconsistency makes the region-dependent UI hard to follow and easy to break. The same check should come from one place, `ConfigUtils`, and every screen should use it the same way. The message-type filter dialog must keep its region-test behaviour exactly as it is today: a three-column grid, the custom AI list, and splitting items with types above 100 into that list.

Today the message-type select dialog reads `ConfigUtils.isRegionTest` as a Kotlin property in six places. Those places are adapter selection for the event and AI lists, the custom AI adapter setup, the per-user/device `show_custom_ai` preference block, and the item loop that sends types above 100 into `mCustomAiItems`. Other screens do the same check through `StatusBarUtils.isRegionTest()`, and their status-bar setup goes through `ActivityHelper`, `ConfigUtils2` or `StatusBarUtils`. I am folding all of this into `ConfigUtils`, where the region check becomes a plain static call, `isRegionTest()`. Kotlin does not turn a static Java method into a synthetic property, so property syntax stops compiling. Every call site in this dialog has to become a call. The same applies to `isSouthAsiaRegion` in the cloud select handler.

I could leave a property-style accessor in place for the Kotlin callers. That would keep two ways of reading one flag, and avoiding that is the whole point here, so I am changing the call sites instead. The nested check around `customAiAdapter` is redundant: the inner condition is always true inside the outer one. I am keeping its shape and only changing how the flag is read, so behaviour does not move. Outside region-test mode, `customAiAdapter` still stays null, and the later null check guarding `multiSelectMode` still matters.

Other code that reads the flag as a property probably needs the same edit, and callers of the removed helpers need to switch to `ConfigUtils`. I still need to search the whole project for these. A test should run the dialog with region-test on and off. With it on, it should confirm the three-column grid, the `arenti` item layouts, a non-null custom AI adapter, and that items of type above 100 land in the custom AI list. With it off, it should confirm that the custom AI adapter stays null and that multi-select mode still works.